RewriteFeedbackFragment, and a few other dialog fragments, cast themselves to DialogFragment and read its internal mDialog field directly to get their dialog. That ties them to an internal detail of the base class. They should fetch their dialog the supported way, with the same behaviour when no dialog exists.

In onViewCreated-style setup, RewriteFeedbackFragment attaches the sheet config through ViewSetupHelper. It then casts itself to DialogFragment and reads the mDialog field. When that dialog exists, it goes on to its Window. The cast is redundant, since the class already extends WDSBottomSheetDialogFragment. Reaching into mDialog depends on a field the fragment library does not promise to keep. Calling the public getDialog() returns the same reference and keeps the existing null checks on the dialog and its window. Once the cast is gone, the androidx DialogFragment import is unused and can go.

The same pattern shows up in CreationAvatarActionSheet and in OrderCancelDialogFragment's onStart instanceof check. I'll switch them over together so there's one consistent accessor. A related edit renames a builder call from create() to build(), which I should also check compiles. A test should confirm the window is still configured when a dialog is present, and that nothing is touched when getDialog() returns null.